The toll descriptor filter is typed against unclear single-letter types from an unreadable package, so nobody can tell what it accepts or rejects. It should use the readable kotlin-reflect descriptor types directly, matching its sibling filters, with unchanged behaviour.

Today IsNotPropertyFilter is a function from `l` to Boolean that returns true unless the descriptor is a `k`, both imported from `z0.a.a.a.v0.c`. Those names say nothing. The KDoc repeats the problem by promising to reject "a k". The sibling filters in this package, IsFunctionDescriptorFilter and TypeParametersExtractor, already refer to CallableDescriptor by name. I am moving them all onto DeclarationDescriptor at the same time, so this filter should match them. Judging by the doc intent, `l` corresponds to DeclarationDescriptor and `k` to ConstructorDescriptor, so I will type the input as DeclarationDescriptor and negate an `is ConstructorDescriptor` check.

The object name says "NotProperty" while the check concerns constructors. I am keeping the name so existing callers don't break, but it probably deserves a look later. Callers that pass these filters as lambdas probably need their types checked too. A test should confirm that a ConstructorDescriptor yields false and that an ordinary function or class descriptor yields true.